MixThreeWidget no longer fits the shared widget and navigation APIs that the rest of the module is moving to. It still overrides a data-loading hook under the old name. It reaches into its pull-to-refresh list and grid through view-specific getters. It opens the VIP page through the old controller accessor. Sibling widgets and adapters already use the unified names: a common refreshable-view getter, an initData hook, and a navigator with page-opening methods. Until this widget follows them, it drifts from its siblings and probably won't compile against the updated base classes. Its behaviour should stay the same.

Right now MixThreeWidget overrides loadData() to choose what to show based on type: "I_like", "like_me", or the other branch, which is where the grid gets built. It constructs FollowerListAdapter from listView.getListView(). In two places it constructs FollowerGridAdapter from gridView.getGridView(). The VIP button calls presenter.getAppController().getController().openVip(). The files changing alongside this one show the pattern I'm following. YuanfenWidget and LikeListWidget pass getRefreshableView() to their adapters, LikeListWidget overrides initData(), and FollowerGridAdapter's own VIP click now goes through getNavigator().openVipPage(). The cause is a rename across the shared APIs, so I should adopt those names here rather than add shims or keep the old entry points alive.

The edits are mechanical. I'll rename the override to initData() and update the Javadoc on showContent and showEmptyHint, which mention loadData by name. The two grid construction sites both need getRefreshableView(). Missing one would leave a compile error that stops the whole class from building, not just one type branch. The list adapter call gets the same change, and the VIP click moves to getNavigator().openVipPage(). I'm keeping the type checks, the order that sets gridRefreshListener before any pull can trigger it, and the startRefresh calls exactly as they are.

One thing I still need to check is whether the base class really calls initData(). If it doesn't, my override is dead and nothing loads on open. UserMainWidget now opens this screen through openMixThree(userFrom), which probably reaches this widget, but I should confirm that too. For tests, opening the screen with each type should still start a refresh on the right adapter. The "global"-style branch should still create the grid adapter before showContent uses it. Tapping the VIP button should open the VIP page.